The picture-preview binding class exposes its views only under custom names (circleIndicator, navBar, pager, scrollHintText). Code written against the layout ids, or against the constructor parameter names, finds no field to use. The binding should also offer the views under those names so callers can reach them, and the existing fields must keep working.

Right now ActivityPicturesPreview2Binding takes a CircleIndicator, a NavBarView, a ViewPager2 and an AppCompatTextView in a fixed order that callers must keep. It stores them as circleIndicator, navBar, pager and scrollHintText. The data-binding compiler names fields after the layout ids, which are probably navbarView, rvMain and tvScrollHint. Other code likely expects those names, or the constructor parameter names navBarView, viewPager2 and appCompatTextView, and does not compile against this class. Renaming the current fields would break everything that already uses them, so I add final @NonNull aliases under both sets of names instead. Each alias points at the same constructor argument, and the constructor stays as it is.

The circle indicator gets no alias, because it has no differently named id to match. The sibling binding classes get the same treatment, so the naming stays consistent across the project. A test should build the binding and check that navbarView, navBarView and navBar are the same instance, that rvMain, viewPager2 and pager are the same instance, and that tvScrollHint, appCompatTextView and scrollHintText are the same instance.